If a stream fails and the user then switches channels, the reconnect already queued for the dead stream still fires and restarts playback, interrupting the new channel. Switching channels should drop any pending reconnect for the previous stream, so the new channel keeps playing without interruption.

Right now scheduleReconnect posts an anonymous lambda onto a fresh Handler for the main looper, and nothing ever cancels it. When it fires, it clears scheduledReconnect and calls startStream as long as currentUrl is non-null. That check is enough to make it harmless after stop() or shutdown(). It does nothing after playChannel, though: playChannel sets a new currentUrl, so the stale post restarts the new stream. playChannel already resets reconnectAttempts and scheduledReconnect, but the queued callback stays in the message queue. An identity check on the URL would help, but it fails when the user reselects the same channel. Cancelling the post is simpler.

My plan is to make the callback a named Runnable, reconnectRun, post it through the existing wdHandler, and call wdHandler.removeCallbacks(reconnectRun) in playChannel. Because it is the same object every time, removeCallbacks can match it. I also need to update the comment. The test should play a dead channel until playerError is set, switch to a working one, and then advance the main looper about two seconds. It should assert that no extra "Stream gestartet" log appears.